When copying a table between databases, a value that its datatype conversion cannot handle, such as an empty CHARACTER value, makes that column disappear from the copied row. This misaligns or breaks the insert. Such values should still be copied, as text, so every row keeps all its columns.

Today each column of a row goes through a datatype branch that appends a "?," placeholder to dataSourceQuery and adds a converted value to params. When a branch throws, the catch is empty. The CHARACTER branch throws on an empty string, because charAt(0) fails. In that case neither the placeholder nor the value is recorded, so the row ends up with fewer parameters than columns. The comment after the catch says one placeholder entry is stored per column of every row, and the empty catch breaks that. My fix is to have the catch append the placeholder and add rs.getString(i) as a plain string. I could instead guard each branch on its own, but that leaves every future conversion failure unhandled. A single fallback keeps the column count right for all datatypes.

There are edge cases. If a branch throws after it has already appended its "?," or added its param, the column would be counted twice. The CHARACTER branch is probably fine, since charAt runs before anything is appended, but the other branches still need a look. rs.getString(i) can also throw, or return null; a throw there would escape the catch. I also update the CHARACTER comment to match the new behaviour. A test should copy a row with an empty CHARACTER value and check that the placeholder count equals the column count and that the value arrives as text.